Network calls across the app are wired up inconsistently. The printer repository goes through a single-shot path, so a brief network hiccup while listing printers, resolving a scanned QR code, polling the live queue or job status, reporting a print result or cancelling a job fails immediately, while other features retry. The remaining call sites invoke the retry helper in several incompatible ways, and some point at stale API method names or at the wrong dependency. Printer operations should get the same retry behaviour as everything else, and every call site should use one uniform calling style that compiles against the current API.

Today PrinterRepository sends every request through caller.safeApiCall. That covers getPrinters, the three registry paths inside resolvePrinter (RegistryCode, SecureToken, the legacy sticker), getPrinterLiveQueue, getJobQueueStatus, the job-result report and cancelJob. Each result is either mapped on ApiSuccess or passed through unchanged on Failure. That mapping is fine. The gap is that this path makes one attempt, while profile sync, referrals, issues, ratings and reward cards all go through callWithRetry. The fix is to switch these calls to caller.callWithRetry with the same labels and keep every when-branch exactly as it is, so success mapping and failure pass-through stay put.

Elsewhere, callWithRetry is called in at least four shapes. Some sites use a static ApiResponseHandler.callWithRetry(caller, label) { }. Some use named arguments call/caller/endpoint. Some pass an action object as a second positional argument. Some name the first argument label =. I'm settling on one form, caller.callWithRetry("label") { ... }, with the work as a trailing lambda. Action objects get invoked inside it, as in PatchPrinterAction(repository, printerId)(). The lambda is re-run on each attempt, so in RatePrintAction the whole submission, clamping included, is rebuilt each time, and reportIssueCoroutine rebuilds its request per attempt too. Those are the semantics the surrounding comments already describe. The alternative is to keep overloads for every shape on ApiResponseHandler, but that keeps the drift alive. A single signature is easier to read and to search for.

Some call sites also reach for things that no longer line up. RateOrderAction and RatePrintAction use repository.handler where the dependency is named caller. ReportPrintJob holds a PendingDocumentSync and reads cachedValue, when what it needs is PrintHistoryRepository with json, caller, logger and pendingDao. In PrinterRepository the token path calls api.verifyNativePoints, which is probably the wrong endpoint for resolving a printer token. It should be api.resolvePrinterToken. The live-queue call becomes api.getLivePrinterQueue. I'm also making api a plain val. Action and extension code around the repositories probably needs to reach the API directly, and I should confirm which callers rely on that.

While I'm in resolvePrinter, I'm renaming the sealed hierarchy. ScanMode becomes QrCodeInput, UnusableMode becomes Unusable, and SelfContainedPrintMode becomes SelfContained. The "Mode" suffix misdescribes what these are: classifications of a scanned payload. The KDoc wording gets updated to match. The classification order, the trim, the empty-input EMPTY reason, the NO_PRINTER_FIELDS and NOT_A_PRINTER_CODE details and the 80-character payload excerpt all stay unchanged.

There is one edge I need to look at before relying on retries everywhere. reportPrintResult and deleteDocument are not obviously idempotent. I should check which failures callWithRetry actually retries, and whether a retried report or cancel could land twice on the server. The fire-and-forget actions (save, rename, set default, remove) drop the result and carry on regardless, and they already went through callWithRetry, so their observable behaviour does not change. Further files also change, and any remaining safeApiCall users or old-style callWithRetry calls need to be found and brought in line so the build compiles.

Tests should pin down a few things. A transient failure on getPrinters or on any resolvePrinter registry path is retried, and then succeeds or surfaces the final Failure unchanged. The SecureToken path hits resolvePrinterToken. Resolved printers still get DiscoverySource.REGISTERED. Blank or whitespace input yields Unusable with EMPTY and no network call. A WIFI: payload without S and a JSON payload without ssid, ip or id both yield NO_PRINTER_FIELDS without touching the API.